WalletMapDispatcher copies the wallet result map through an unclear helper, kotlin.collections.q0_2.o. A reader cannot tell what the call does. Replace it with the standard Kotlin collections call whose name says it makes a mutable copy. This matches similar cleanups in the sibling handlers, and the wallet login flow must behave exactly as before.

Right now WalletMapDispatcher clears wallet loading first. If the incoming map is not null, it copies the map with kotlin.collections.q0_2.o, puts the wallet's id under "wallet_id", and then goes on to login. The copy is needed because params gets written to, so whatever replaces q0_2.o has to return a new mutable map and must not touch the caller's map. MapsKt.toMutableMap gives exactly that. I'll import kotlin.collections.MapsKt and call it by name rather than keep the unclear helper. WalletMapHandler has the same code and gets the same change, and other classes are moving their q0_2 calls to MapsKt in the same way.

The null branch stays as it is: loading is cleared and no login happens. A test should check three things: a non-null map reaches login with every original entry plus wallet_id, the source map stays unmodified, and a null map only clears loading.